When a request fails or the server answers with an error, the warning log should name the address the caller asked for, not one rebuilt from the request. Logging a failure should never itself throw, because the caller must always get the "response": "false" reply instead of a crash.

Today loadResult parses the given url only to get a base URL. If the url does not parse, it falls back to Constants.LOGIN_API_NAME. Both warnings in the callback then read the address from call.request().url(). That is the request Retrofit built, which may not match the string the caller passed, so the log can point at the wrong place. In onFailure it is also risky. If the request could not be built in the first place, asking the call for its request again probably rethrows that same error. The log line would then throw before deliver runs, and the caller would get nothing.

So I log the caller's url directly. It is already in scope, and I mark the parameter final so the anonymous Callback can capture it. Nothing else changes: the status code and the failure replies stay the same. A test should force an unparseable url or a build failure and check two things: onFailure still delivers the failure reply, and both warnings contain the url exactly as it was passed.